Opening the fault report from customer service works only the first time. Each later opening, and the full service centre dialog opened afterwards, shows the wrong, narrowed content, because the shared configuration is altered in place. Every opening should show the right content, however often it is repeated.

In onCreate, when subPage is "fault_report", the activity reassigns controlBean to its first child item. controlBean is a static field, so the narrowed value outlives this launch. The next fault report launch narrows again, to the first child of that child, which probably has no items or is null. A later plain service center launch gets the child instead of the whole tree. That is why the second opening and the service centre after it go wrong.

I'll compute the narrowed value into a local, control, and leave the static untouched. I'll use the local for the null check and the let block. Copying the bean would also work, but a local is simpler. finish() still does not return, so the let block is skipped only because control is null. The test should open the fault report twice, check "充电柜故障" both times, then check that the service center still shows "在线客服".